Response handling in the list screens checks the server's result code against bare literals: 0 means success and 1 means failure. These magic numbers are copied into every fragment and activity that loads paged data, including the wonderful list. This makes the intent hard to read and easy to get wrong when a new screen is added. I want every screen to refer to the success and failure codes by name. Behaviour must stay exactly as it is.

In the wonderful fragment, the cached-data path and the `wonderful(Object[])` event handler both compare `wonderfulBean.getCode()` to 0 to decide whether to apply data. The handler also uses `!= 0` to roll back `mPage` when a load-more fails or returns null, and it compares to 1 to decide when to call `CodeConfig.abnormal` and `CodeConfig.errorMsg`. The load-type checks already go through `LoadStatusConfig` names, so the raw result codes stick out. Nothing is broken. The cost is readability, and the risk that a later edit mistypes a code in one of the many copies.

`CodeConfig` already holds the error helpers, so it is the natural owner of named SUCCESS and FAIL values. I'm adding them there rather than inventing a per-screen constant or wrapping the check in a helper like `isSuccess()`. A helper would change the shape of each call site, and I want this to be a pure substitution. The values must stay 0 and 1 so that every branch behaves identically. That covers the cache being applied only to an empty list, the page decrement on a failed or null load-more, and the error reporting on code 1. Codes other than 0 and 1 still fall through silently, as they do now.

The same literals appear in AlbumEmptyFragment, SelectNoteFileActivity, SelectFolderActivity, ArticalFragment, AllFragment and probably other screens. All of them need the same replacement so the codebase stays consistent. A grep for `getCode() == 0`, `getCode() != 0` and `getCode() == 1` should find the rest. No behavioural test is needed. A simple assertion that SUCCESS is 0 and FAIL is 1 guards against someone changing the values later.